CreateUserPortfolioVideoMarshaller is typed against the opaque k3.q_2 and k3.x_2 types, which makes it hard to read and out of step with the other marshallers. It should implement the standard Apollo response-marshaller contract so it works with Apollo's writer and matches the rest of the codebase.

Today the marshaller implements k3.q_2, and its marshal method takes a k3.x_2. It writes typename as a string, success as a boolean and errors as a list through ErrorListWriter3, in FIELDS order. The names q_2 and x_2 say nothing about their role. The other marshallers in the portfolio, missions, catalog and video packages are moving to Apollo's ResponseFieldMarshaller and ResponseWriter, so this class should do the same. I use fully qualified names instead of imports, because the sibling classes in this package, such as RemovePortfolioPhotosMarshaller, are written that way.

The body stays the same. The calls already match ResponseWriter's writeString, writeBoolean and writeList. ErrorListWriter3 and the marshaller() accessors that return this type probably still refer to the old interfaces, so they need checking. A test should confirm that the three fields are still written in order through an Apollo ResponseWriter, and that a list of PhotoError errors still passes through ErrorListWriter3.